The channel list content builder refers to the composable-lambda wrapper as V.ComposableLambdaImpl, but the runtime package the project compiles against probably does not expose a class under that name, so the file likely fails to build. Several neighbouring list builders and settings lambdas have the same kind of mismatch with the runtime's actual names. I want this file to refer to the wrapper the runtime really provides, so the channel list, search sections and entry lists compile and render exactly as before. Item keys, content types, group keys and click handling must stay unchanged.

Today the invoke method builds lazy list content in three branches. The first and third call items on a B.LazyListScope with a size, a key provider, a content-type provider and a V.ComposableLambdaImpl wrapping an ItemContentLambda under group key -1091073711. The middle branch loops over search sections and, for each one, adds a header item and a row item through app.ui.LazyItems.addItem. Each is wrapped in V.ComposableLambdaImpl with keys -126630295 and -715908078. A footer item reuses app.phone.FooterItemComposable.FooterLambda.

The problem is only the type name. The wrapper class in package V is probably not called ComposableLambdaImpl. Related code in the project, such as SubtitleChoiceRow, LazyRowContent2 and SubtitleSettingsLambda, needs the same correction, and so do the state and composer types in package N. The wrapper the runtime provides is V.c_2. Its name is unclear, but it takes the same three arguments: an int group key, the content lambda and a boolean. So I can swap the type at each construction site without touching arguments or call shapes. I could add an alias class named ComposableLambdaImpl that forwards to c_2. That would be a second type, though, and items and addItem would not accept it unless it extended the real one, so I will reference the runtime class directly. I will keep the local variable names so the code still reads the same.

Behaviour must not move. The group keys stay as they are, because composition identity depends on them. The key strings built by ApiPaths.keyOf with the "head-", "row-" and "gap-" prefixes also stay, and so do the order of the three addItem calls and the span argument of 2. The existing comment notes that keys repeat if a section appears twice in items. I am not changing that logic here, so it remains worth a separate look.

Other files already have the same rename, along with matching import cleanups, and any further uses of the old name elsewhere in the project still need a search. A test should first confirm the project compiles. It should then check that the channel list, search sections and entry list render the same number of items with the same keys and content types as before, and that clicking a row still reaches onItemClick.